BuildVersionChecker's startup probe of SDK extension versions goes through an in-project SdkExtensionsCompat wrapper. On API 30 and above, the platform already provides this lookup. The checker should query the platform API directly, with the same version gating, so it stops depending on the wrapper.

Today BuildVersionChecker's init block reads Build.VERSION.SDK_INT. When that value is 30 or higher, it calls SdkExtensionsCompat.getExtensionVersion with 30, 31, 33 and 1000000, and it discards each result. Every call is already guarded by sdkInt >= 30, and android.os.ext.SdkExtensions first appears at that level. So the wrapper adds nothing the guard doesn't already ensure. I'm swapping the import to android.os.ext.SdkExtensions and calling getExtensionVersion on it directly. I'm leaving the four guards and arguments alone. Other files are moving off project-local function types at the same time, probably toward the library or platform originals, and this fits that pattern.

The edge case I care about is the 1000000 argument. This argument is the reason to keep runCatching-free behaviour unchanged only if the platform call returns rather than throws for unknown extensions. That needs a look against the platform docs, because a throw here would escape the init block and break class initialisation. A test should run the initialiser at SDK 29, where no call is made, and at 30 or above, where it completes without an exception for all four arguments. I also still need to check whether anything else uses SdkExtensionsCompat before dropping it.